When the study screen is opened from the home without a lesson of its own, the group task fetches a lesson in the background, but the screen never begins it. The user is left with nothing to study. Once that lesson's records have arrived, it should start the same way a hurdle's "next" starts it.

In the handler branch that runs while the progress dialog is up and there is no current problem record, the screen only hides examplePatternProgressView and clears its progress flag. When the screen is launched from the home, the current group is empty and the group task puts the fetched lesson into getNextGroupProblemInfoRecordArrayList(). Nothing moves that lesson into play, so the screen stays blank. The fix is to send message 283 in that case, the same message the hurdle's "next" uses to begin a lesson, rather than writing a second way to start one.

The guard has to be exact. The current group must be empty, so a lesson the screen already holds is never replaced. The next group must be non-empty. VeldetroApplication's isbDownloading() must be false, so the lesson only starts once its files are in.

The test should open the screen as the home does and check that it asks the server for lesson 1's topics. It should then study that lesson to its end.